In the four Volley request classes that parse our server's result envelope, the decoded response body is held in a local called `customerString`. The name is misleading, because the value is not customer data. It is the whole raw response text for every endpoint, whatever the payload. Readers of `parseNetworkResponse` should be able to see at once what the variable holds. Behaviour must not change.

In `DataRequest.parseNetworkResponse`, the bytes of `response.data` are decoded using the charset from `HttpHeaderParser.parseCharset` and stored in `customerString`. That string is used four times. `JsonUtil.getJsonValueByKey` reads "resultcode" from it and `Integer.parseInt` turns that into an int. A `JSONObject` is built from it on the 1001 path. The key helper falls back to "resultmsg" on it when `jo` is still null. The final else branch reads "resultmsg" from it for the `VolleyError`. In every case it is simply the response body, so `responseString` is the honest name. I'm keeping this to a local rename rather than moving the duplicated envelope parsing into a shared helper. That duplication is real, but a refactor would change structure, and the goal here is only readability.

The same block exists in `DataRequestNotReturnCookie`, `DataJsonRequest` and `DataJsonRequestNotReturnCookie`, and I'll rename it in all of them so the classes stay consistent. Every use sits inside the method, so nothing outside has to change. Existing oddities stay exactly as they are, including the uncaught `NumberFormatException` and the literal "null" when Set-Cookie is absent. A test only needs to confirm unchanged behaviour: 1001 returns `data`, 1003 returns the session-timeout marker, and any other code goes to the error listener with `resultmsg`.